The GUI screen classes (PassivesScreen, ConstructsScreen, IchorUpgradesScreen) use parameter and local names that tell a reader nothing. In the background render method the two trailing ints are called gx and gy. The key handler's last two ints are b and c. The tooltip flag in PassivesScreen's render method is _hasCustomTooltip. A maintainer reading these overrides has to look up the parent signatures to know what each value is. I want these names to say what the values mean, kept the same across the screens. Behaviour must not change at all.

In PassivesScreen, the render method m_88315_ checks ten rectangular hover zones. Each one is bounded with strict comparisons against f_97735_ and f_97736_. When the mouse is inside a zone, the method sets a local boolean named _hasCustomTooltip and draws a translated tooltip with m_280557_. After the checks it calls the default m_280072_ only when that flag is still false. The name works, but the leading underscore reads like generated scaffolding. It also says "has" where the real meaning is that a custom tooltip was drawn this frame. I will rename it customTooltipShown and change its ten assignments and the final check together. The name is local to that method, so no other code depends on it.

The override m_7286_ takes a GuiGraphics, the partial ticks and two ints named gx and gy. These are the mouse coordinates the container screen passes to its background draw. Calling them mouseX and mouseY matches the naming the render method already uses. The part of the body I can see (the setShaderColor reset and the blend comments) does not use gx or gy. Still, before renaming I need to check the rest of the body for any read of those names. If there is one, it has to be renamed too, or compilation fails.

The key handler m_7933_ takes key, b and c. It closes the container via f_96541_.f_91074_.m_6915_() when key is 256 and returns true. Every other key goes to super with the same three arguments. The second and third ints are the scan code and the modifier bits, so I will name them scanCode and modifiers. I will also update the forwarding call so it passes the renamed variables. Renaming only the parameters would leave super called with names that no longer exist.

I could leave these alone and add comments that explain b and c, but a comment can fall out of sync with the code it describes. A clear name cannot. I could also rename the obscure method names, such as m_7933_ and m_7286_, or field names such as f_97735_. Those are override and field names the platform looks up by name, so changing them would break dispatch. Parameter and local names carry no such coupling. Java does not match an override by its parameter names, so renaming them is safe for dispatch.

The same pattern appears in the other screens, and leaving them inconsistent would defeat the point. ConstructsScreen has both the m_7286_ signature with gx and gy and the m_7933_ handler with b and c. IchorUpgradesScreen has the same key handler. I will rename them the same way in each, including the super call. IchorUpgradesScreen probably also overrides m_7286_, which I should check. Beyond those, other screens in the project may share these signatures and should get a quick search for gx, gy, b and c.

No behaviour change is intended, so the useful check is that everything compiles and still works in play. Escape still closes each screen. Other keys still reach the superclass. Each hover zone in PassivesScreen still shows its tooltip, and the default tooltip still appears only outside all ten zones. The existing strict bounds, such as 27 to 51 covering offsets 28 through 50, stay exactly as they are.